The quick reply list behaves the same wherever it is opened. When a doctor opens it from the chat input panel, tapping a reply should put that text, emoticons included, into the message input and close the list. When opened to manage replies, it should keep working as before.

The list activity probably has to tell the two callers apart. The chat input panel starts it for a result with request code 100 and expects a tap to return the reply and finish. The management path, which FastReplyTest covers, expects taps to lead to the edit screen, and that test reloads the list as if coming back from editing. My approach is for the management caller to say so through an intent extra, "isFromService", set to true. With no extra, the list acts as a picker. That suits the input panel, which starts it with a plain Intent. It also means any other place that opens the list for management needs the extra too, which still needs a look.

FastReplyTest currently builds FastReplyActivity with no intent, in both setUp and reload. Once the default behaviour becomes "pick and return", its edit-flow assertions would fail, so both places need to pass an Intent with "isFromService" true. The test still waits for tv_empty to show on an empty list. The new chat-input test should check that a tap finishes the list, that the result fills editTextMessage with the exact text, and that the emoticon appears as one ImageSpan.